Several handlers in the notifications preference screen use throwaway or misleading parameter names. There are one-letter names like `d`, `w` and `o`, and there are `it` and `any` for real values. A reader has to work out from context that these are the dialog, the clicked button, the checkbox's new value or the clicked view. That makes the retry and interest-change logic harder to follow and review. The names should say what each parameter is, in line with the usual Android callback conventions. Behavior must stay exactly the same: saving, retry dialogs and interest selection all keep working as they do now.

In `NotificationsPreferenceFragment` the callbacks work, but they are hard to read. `onSaveClicked` takes a parameter named `it`, which is the implicit lambda name, on a normal function. `onRetryConfirmed` and `onConfirmSelected` take `d` and `w`. The lambdas passed to `showRetryDialog` repeat those single letters. The interest checkbox listener names its second argument `any`, and that value then arrives in `onInterestChanged` as `o`, where `o is Boolean` and `if (o)` decide whether `interest.id` goes into `selectedInterests` or comes out of it. That branch is the one piece of real logic here, and `o` hides that it is the preference's new checked value.

I'll rename the parameters to what they are. That means `view`, then `dialog` and `which` as in `DialogInterface.OnClickListener`, and `newValue` as in `OnPreferenceChangeListener`. The names in the lambdas change to match, so each call reads the same way as its handler. One option would be to mark the unused parameters with `_` or drop them from the private functions. I'm keeping them, with proper names. The handler signatures then still mirror the callbacks they serve, and this stays a rename with no change to signatures or arity. Dropping parameters would also mean touching every call site and `showRetryDialog`'s expected shape, which needs a look before I go that way.

Edge cases are minimal because nothing changes in meaning. The smart cast on `newValue is Boolean` works the same as it did on `o`. A non-Boolean value still falls through without changing `selectedInterests`, and the function still returns what it did before. Renaming `it` to `view` in `onSaveClicked` does not clash with any lambda `it` inside the function body, since the parameter is unused there. I have to make sure no later part of `onInterestChanged` still refers to `o`.

The same cleanup applies to `HomeZonePreferenceFragment`'s `onButtonClick`, `onDeleteClick`, `onDialogConfirmed` and `onDialogDismissed`, and to the `md` local in `GetSubscriptionsValidByPurchaseStatusUseCase`, so the naming stays consistent. Existing tests should pass unchanged. If there is coverage for `onInterestChanged`, it should still show that checking adds the id, unchecking removes it, and the save button gets enabled in both cases.